When SDK initialization throws, the exception is only printed and the game never hears back. The init callback gets neither success nor failure, so the game can wait forever. This happens on the first init and also when meltavioInit reruns it. A thrown init should reach the game as a failure, with code 1 and the exception message.

Right now the first init path collects the android id and device id, then calls sdkapi.gameInit(callBack), all inside a try block. The catch only calls printStackTrace, and the comment there says as much: the exception is swallowed, sdkapi may stay null, and the TA and JPush setup after it still runs. The rerun path that meltavioInit uses has the same catch, with initSdkResultCallBack as its callback. A failure in either path therefore never reaches the game's callback.

In both catch blocks I'll call onFailture(1, e.getMessage()) on the callback that path uses. I'll also update the comment. I'm not rethrowing, because then the TA and JPush setup would stop running. In the first path the callback is the argument that was just passed in, so I call it directly. In the rerun path initSdkResultCallBack is a stored field that was probably never set if init didn't run first, so that call gets a null check. e.getMessage() can be null, so the game should expect that. A test should throw from gameInit in each path and check that onFailture is called once with code 1, and that the TA setup still runs afterwards.